When the ringtone permission is granted, the ringtone does not actually play. The callback only sets the data source on the shared player, which can throw if a source was already set, and it can run after the player is gone. Separately, the call-end sound player is never released, so each ended call leaks a MediaPlayer. The granted ringtone should play reliably, looping, and both players should be cleaned up properly.

Right now setRingtoneSource only calls setDataSource on ringtonePlayer when the permission result is true. It never prepares or starts the player. It also fails with IllegalStateException if the player already has a source, and it dereferences ringtonePlayer without a null check even though the player may have been torn down by the time the callback arrives. I'll reset the player first so a previous source doesn't matter, then set the source, enable looping, prepare and start. I'll do all of that inside a synchronized block with a null check, so a concurrent release elsewhere can't race it, and I'll catch IllegalStateException alongside IOException. Whatever code clears ringtonePlayer probably should synchronize on the same object too, and that still needs a look.

For the call-end sound, the code drops the callEndPlayer reference after start and never releases the player. I'll attach an OnCompletionListener that calls release, so the player frees itself when playback finishes. In the IOException path I'll release and null the player. That assumes callEndPlayer is non-null there, which holds if the constructor succeeded before setDataSource. Tests should check that the granted callback leaves the ringtone playing and looping, that it is a no-op when ringtonePlayer is null, and that the call-end player is released on completion and on a load failure.